In GameSdkInitializer, the permission request code and the two time-persistence helpers, saveTime and loadTime, use meaningless names such as strArr, str and j. This makes the code harder to read and review. These names should describe what they hold, with no change in behaviour and no change to any caller.

The permission request copies the list into an array called strArr. That array is then passed to InitActivity.requestPermissions, after the static PermissionFragment.pendingCallback is set. saveTime(String str, long j) writes a long under str plus "_time" and ignores any failure. loadTime(String str) reads that key and returns -1 if nothing is stored or the read fails. The Javadoc already speaks of "the key" and a saved time, but the parameter names say nothing of that, so a reader has to map the two by hand. I'll rename strArr to permissions, str to key, and j to time. Those words match the comments and the preference key suffix.

This is a local rename only. Java parameter names are not part of the method signature, so callers of saveTime and loadTime are unaffected and nothing else needs to change. The "_time" suffix, the -1 default and the swallowed Throwable all stay exactly as they are. I'll leave the th catch variables alone, since they are unused. No new test is needed. A check that saveTime followed by loadTime returns the stored value, and -1 for an unsaved key, would keep passing.